The two dialog click listeners in ChangeMaxActivity switch on raw numbers, -1 and -2, to tell the confirm button from the cancel button. One place needs a comment to explain what the numbers mean, and the other has none. Readers should be able to see at once which branch handles confirm and which handles cancel, with no change in behaviour.

In both onClick(DialogInterface, int) handlers the switch on which uses case -1 for confirm and case -2 for cancel. In the first listener a comment explains that -1 is DialogInterface.BUTTON_POSITIVE, set with setButton, and -2 is BUTTON_NEGATIVE, from setButton2. The second listener, the courier application one that calls courter.SUCCESS() or courter.ERROR(), has no such note, so a reader has to guess. The fix is to use the framework's own constants, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, in all four cases. This matches the convention the existing comment already points to, and the comment becomes redundant and can go. I keep the Chinese inline labels 确定 and 取消 because they still match the buttons.

This does not change behaviour, since the constants are the values the old comment names. The branch bodies stay the same, as does any which value outside the two cases, for example a neutral button, which hits neither case either way. The dialog construction probably uses setButton and setButton2, and I leave that alone here. A test, if one is added, should click positive and negative in each dialog and check the same side effects as before: reading number, the Spec_status write, and courter.SUCCESS versus ERROR.